The map screen's dialog handler drives its dialog state source through vague calls such as prepare, loadPending, subscribe, start, onVisible, resumeUpdates, onHidden and pauseUpdates. It also reads event streams whose names (ownerDialogEvents, promoResultEvents and so on) do not say what they carry. A reader cannot tell which data is observed at creation, which is held only while the screen is visible, or which stream feeds which dialog. The handler should describe exactly what it subscribes to and releases at each lifecycle step, keep the same ordering and pairing, and match the state source's reworked interface.

Today the handler builds its inner observers first. The task observer and the error observer are the last ones it creates. After that it calls prepare, loadPending, subscribe and start on dialogStateObserver. A comment says this order exists so events from those steps already have receivers. onStart calls onVisible and resumeUpdates, onStop calls onHidden and pauseUpdates, and onDestroy calls unsubscribe and clear, then removes the owner's observers from four streams and from mobilizeStateManager's state changes. Each inner observer class attaches to one stream, except the promo observer, which attaches to two: ownerDialogEvents, promoResultEvents, promoStateEvents, updateDialogEvents, dismissDialogEvents, taskDialogEvents or errorDialogEvents. The callback types and indices differ between them.

The problem is that these names describe phases, not sources. Nothing in the handler says that the creation-time steps subscribe to credits, price packages, account status and trip-start events. Nothing says that the visible-only work is about outage status and promotions. The stream names are just as opaque. For example, what the handler calls ownerDialogEvents is really the outage-type state, and taskDialogEvents is the revalidation state. The state source is moving to names that state what each call and stream is. The handler has to call it by those names, or it stops compiling.

I want a straight rename with no added indirection. I could keep the old names as aliases on the state source, but that keeps the misleading vocabulary alive and creates two names per concept. Renaming in place keeps every call site one-to-one. The creation steps become observeCredits, observePricePackages, observeAccountStatus and observeTripStartedEvents, in the same order. onStart becomes observeOutageStatus and observePromotions. onStop becomes dispose and clearDialogScope. The first call in onDestroy becomes clearUpdates, and clear stays. The stream accessors map to getOutageTypeState, getDialogStateEvents, getDialogEvents, getUpdateState, getDialogTripStarted, getRevalidationState and getTripStartedState. I also rewrite the two comments so they name the sources instead of the old phase words.

I need to be careful with the ordering guarantee. The observers still have to be attached before the four creation-time observe calls run, so I leave the observer construction where it is and only change the calls after it. The onStart/onStop pairing must stay symmetric. Whatever observeOutageStatus and observePromotions subscribe to, dispose and clearDialogScope have to release on every stop, or promotions would keep updating while the activity is hidden. Each inner observer keeps its callback wrapper and index (27, 19, 18, 29, and 1, 0, 2 for the dismiss, task and error observers). Only the stream it attaches to is renamed, and it must be the matching stream. Swapping getDialogStateEvents and getDialogEvents in the promo observer, for example, would route events to the wrong callback without any compile error.

In onDestroy, the four removeObservers calls must target the same four streams as before, now under their new accessors. mobilizeStateManager is not touched. The state source class itself has to be updated with these names in the same change. Any other caller of the old methods or accessors still needs a look, and so do any fakes in tests.

A test should check that, after the handler is created, the four observe calls happen after all inner observers are registered and in the same order. It should check that onStart calls observeOutageStatus and observePromotions, and that onStop calls dispose and clearDialogScope. It should also check that onDestroy calls clearUpdates and clear and removes the owner from the outage-type, dialog-state, dialog and update streams. Emitting on each renamed stream should reach the same dialog behaviour as before.